Several places that open shared preferences, including the user-agent setup that reads the individual-app and customer-portal flags, pass bare numbers such as 0 and 0x8000 as the mode. Readers cannot tell what these mean without looking up Android's constants. The mode arguments should be written as the framework's named modes, with no change to which preferences are read or written or to what they contain.

When the user agent is built, the code reads IS_INDIVIDUAL_APP_CREATOR_APP from APP_PREFERENCE with mode 0x8000, and ISCUSTOMERPORTAL and ISCUSTOMERPORTAL_FILE from CUSTOMERPORTAL with mode 0. That string then gets a standalone or portal marker. 0 is Context.MODE_PRIVATE and 0x8000 is Context.MODE_APPEND. So I replace each literal with the constant of exactly the same value rather than "fixing" the mode as I go. This keeps the change free of behaviour changes. Whether APPEND means anything for a preferences read is unclear, and it is a separate question. The Kotlin file already uses `context`, so Context is probably imported; I'll confirm.

The same literal-0 pattern appears across other callers. ZCAppConfiguration writes the CUSTOMERPORTAL and APP_PREFERENCE flags, and SplashScreen clears portal data and records the login-success flag. A calendar fragment and the dashboard's BAIHUI read are affected too. All of these get MODE_PRIVATE. Java files that don't yet import android.content.Context need the import. Activities can use the inherited MODE_PRIVATE directly. The comment in ZCAppConfiguration that says "Mode 0 keeps the preferences private" is worth a look so it still reads naturally. A test should pin down that the user agent still gets the same portal or standalone marker for each combination of the stored flags.